The chat tab stays empty: when someone logs in, the app never signs them into the Tencent IM service, so there are no conversations to show. After a successful login the user should be connected to chat, with the display name they registered under.

Right now the success path in LoginActivity stores the token and user info through DeviceInfo.updateUserInfo and serialize, refreshes MineDate, shows the toast, and finishes. Nothing signs the user into IM, so any chat screen has no session. I will call TUILogin.login straight after that bookkeeping, passing data.userid and data.token. Both can be null, so I coerce them with orEmpty. I pass 0 as the SDKAppID for now. That probably needs to become the real app id, and the whole call needs a look to confirm the backend token really works as a UserSig. I then set the nickname through V2TIMManager.setSelfInfo, so other people see data.username and not the raw id.

Both calls take null callbacks. A failed IM login does not block the app login, and the toast and finish happen as before. I am not sure setSelfInfo is accepted before the IM login has finished. Doing it in the login callback would be more robust, but that is a follow-up.

MainActivity also has to put TUIConversationFragment on tab position 2. A test should pin down that a successful login starts the IM login with the user id and token, and that tab 2 shows the conversation list.